The login fragment is hard to follow because its names say the wrong thing. The presenter field is called `sessionHelper` although it is the account presenter. The two agreement links are `termsText1` and `termsText2`. The field holding the account type is `accountName`. The `onLoginResult` parameters are named so that "userName" holds the account type. The callback interface name no longer matches its real-name-check role. Raw numbers stand in for input types and the API level. I want names and constants that say what they mean, so login and real-name changes stop getting misread. Behaviour must stay exactly the same.

Today the fragment builds an `AccountPresenter` and stores it in `sessionHelper`. It uses it for fetching agreements, logging out and restoring a deleted account. It also builds a `RealNameCheckPresenter` with itself as the view, and for that it implements an interface called `DeleteAccountCallback`. Its only job here is to deliver `onDataLoaded(int, RealBean)` after a real-name check. The names point readers at session handling and account deletion, which is not what either does.

The worst spot is `onLoginResult(String tagName, String userName, LoginBean)`. The first argument is the name shown to the player. It goes into the `userName` field. The second argument is what the toast shows as the account type, yet it is called `userName` and stored in `accountName`. Reading it, you would think the two were swapped. `KyEnterGameToast.showShortToast` is called in three places: the flag 7 path, the non-delete branch of `onLoginResult`, and `onDataLoaded`. Each call passes (shown name, account type), so the data flow is right and only the labels are wrong. I will rename the parameters to `showName` and `accountType` and the field to `accountType`. Since the parameter then shadows the field, the assignment has to go through `this.accountType`. `PreambleCodeLoginFragment` implements the same callback, so its parameters get the same names for consistency.

For the interface, I will rename `DeleteAccountCallback` to `RealNameCheckView`, following the `AccountView` pattern. I could instead add a new interface and keep the old one as an alias. But one name for one concept is cleaner, and the implementers are few: this fragment and `KyWebRealActivity`, plus whatever `RealNameCheckPresenter` declares as its view type. I still need to check the presenter's constructor and the interface file itself. `LoginFragment2` has the same kind of problem with `ErrorListener`, which becomes `ThirdLoginView`. The presenter fields across the login fragments and the real-name activity should all become `accountPresenter`, `thirdLoginPresenter` and `realNameCheckPresenter`, so a grep finds them all.

The magic numbers need care, because each replacement must keep the exact value. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without `TYPE_CLASS_TEXT`. It is tempting to "fix" that by OR-ing in the class bit, but that would change the value the EditText gets. This is meant to be a pure rename, so I keep 144 as it is. `Build.VERSION.SDK_INT == 24` becomes `Build.VERSION_CODES.N`, which is 24, and the equality test stays. The workaround still applies only to that one level, and the comment above it still reads correctly.

A few smaller cleanups belong with this. `termsText1` and `termsText2` become `userAgreementText` and `privacyPolicyText`, still bound to `ky_xieyi_tv_1` and `_2`, so the layout ids do not change. The misspelled `loginRegisrtView` in `refreshTabs` becomes `registerTabView`. The raw `Class clz` local in the tab reflection code can be inlined into `tab.getClass().getDeclaredField("view")`, with the same try block around it.

There is no new logic, so a test should mainly guard against a silent swap. After `onLoginResult`, the toast should receive the first argument as the shown name and the second as the account type. The later toasts in the flag 7 and `onDataLoaded` paths should reuse those same stored values. The password toggle should still set input types 129 and 144 in turn and keep the cursor at the end. The project also needs to compile cleanly after the interface rename, which is the real check that no implementer was missed.